The trace and template tests in TraceAndTemplateDefTest are flaky depending on the database and the timing. The history-path check for a running ticket expects the open node, the one with an empty end time, to be in a fixed position. But the trace orders nodes by their times, and tasks completed in the same millisecond, or nodes sharing a start time, can come back in either order. The candidate-user check also assumes a fixed list order. The tests should pass reliably on any supported database while still checking the same facts.

Right now `start` starts a process instance and completes the requested number of tasks back to back in a tight loop, so several history entries can end up with identical start or end timestamps. The path endpoint, `/scanBpmnLog/findAllNodesHitoryPath`, orders nodes by these times, so ties come back in whatever order the database picks. The running-ticket assertion checks only that the entry at index 1 has an empty `endTime`. That bakes in one tie-break. Separately, `queryNodecandidateUsers` returns candidate lists for "first" and "second", and the test compares them to ordered lists. Nothing I know of promises an order for candidate users, so that comparison depends on storage order too.

I'll fix this on two sides. In `start` I'll sleep a few milliseconds before each completion so consecutive completions get distinct times, which keeps the completed-trace assertions meaningful by index. This requires `start` to declare `InterruptedException`. The callers probably already declare `throws Exception`, but I still need to check that. Sleeping doesn't help the running case, where nodes can still share a start time. So I'll make that assertion independent of position. For each of the two entries, the end time should be empty exactly when the `taskKey` is "first". That's the open task in the running case, given no completions leave the instance on a node keyed "first". I'll confirm this against how T6-RUN is started. This form checks both that the open node has no end time and that the other node has one, which is stronger than the old single-index check.

For candidate users I'll compare as HashSets. The lists shouldn't contain duplicates, so sets lose nothing that matters. The later check that the by-type result equals `nodes` still compares lists directly. Both come from the same code path, so I expect them to be ordered the same way, but that's worth watching.